The add-on booking request classes, and the other request models beside them, mark their JSON field names with an annotation called `i3.c_2` and return a stream type called `ub.d_2`. Neither name says what it is, so the code is hard to read and hard to check against the server contract. I want these models to use the standard Gson field-name annotation and the RxJava `Observable` type under their real names. The JSON keys sent and read, and how `send()` behaves, must stay exactly as they are today.

Today `AddonsUpdateRequest` marks `resultCode`, `bookingOfferList` and `isAdd` with `@c_2("...")`. Its nested `ModifyOfferRequest` and `AddOfferRequest` bodies are marked the same way. `send()` returns `d_2<AddonsUpdateRequest>` and builds a `d_2<ServerResponseWrapper<...>>` before passing it to `unwrapResponse`. `isAdd` decides whether the list goes out as `offerList` or as `offerInstList`. From how they are used, `c_2` probably stands where Gson's `SerializedName` belongs, and `d_2` where `rx.Observable` belongs, but those names are unclear. I will use the real types so the intent can be read and checked.

A local alias or wrapper would only move the unclear names somewhere else, so I am not adding one. The same swap has to happen in every model that uses these types: `AddonsRemoveRequest`, `BookingRequest`, `InstanceBookingRequest`, `DiyOfferCatalog`, `PromotionOfferRequest` and `QuotaResponse`. Otherwise the classes pass mismatched types to each other. I still need to look at the retrofit interfaces such as `AddonsApi` and `ApiService`, and at `createService` and `unwrapResponse` in `RequestingModel`. Their signatures must produce and accept `rx.Observable`, or the unchanged call sites will not compile.

The string keys must not change, including odd ones like `comsumeAndQuotaList` in `QuotaResponse`, because the server expects them as they are. A test should serialize `AddonsUpdateRequest` and check for the keys `resultCode`, `bookingOfferList` and `isAdd`. It should also check that `AddOfferRequest` writes `offerList` and `ModifyOfferRequest` writes `offerInstList`. Finally, it should confirm that `send()` still picks the add path or the modify path based on `isAdd`.